When a rule list is linked to an account type from its edit form and saving the link fails in the database, the failure goes unnoticed. The user sees no error. The caller's post callback has already been handed an extend id that was never stored. The transaction is also left without a rollback. The user should see the database error, the caller should learn that no link exists, and the row should stay unlinked.

In ActionRuleList's handler, after the edit form returns RET_OK with an extend_id and the action object has none yet, the code sets the id on actObj and calls clbPost right away. Only then does it persist through PL/SQL, mirror the id into the dataset row and commit. If exec throws SQLExpressionException, the catch only logs. The callback has therefore already seen an id that was never stored, the transaction is left open without a rollback, and actObj keeps the stale id. I'll move the clbPost call to after the dataSet block. In the catch I'll call tc.rollback(), reset actObj's extend id to null, and show the message with Alerts.error(vc, ...). The dataSet-null path still fires the callback with the id, as it does today.

The test forces the failure with a temporary check constraint on n3d_account_type that rejects a rule_extend_id for one named row. It opens the form through a::handle, moves a rule across, confirms, and checks that the alert text contains the constraint name. It then checks that the callback got null and that the dataset row's RULE_EXTEND_ID stayed null. The constraint is dropped in a finally block so other tests aren't affected.